On the record-audio screen for publishing a story, the title field's text watcher is added again every time the bound view model's watcher changes. A replaced watcher is never detached, so several watchers can fire per keystroke. Only the current watcher should ever be attached.

In executeBindings, when the dirty flags match 0x21, the binder calls title.addTextChangedListener with viewModelTitleWatcher. It does nothing else. EditText keeps every listener it is given. So rebinding with a new view model, or a new watcher instance, stacks another listener on top of the old ones. Each text change then fires stale watchers, and they may hold the previous view model. It also calls add with a possibly null value, which it should not do. The fix is to remember the last watcher applied in a nullable field, mOldViewModelTitleWatcher. On the next change I remove it, add the new one only if it is non-null, and then store it. This mirrors how binding adapters usually track old listener values, and it needs no changes elsewhere.

Edge cases: the first bind has no old watcher, and clearing the view model passes null, which should just detach. If the same watcher is bound twice, it is removed and re-added, so it stays attached once. A test should rebind with two different watchers, type once, and assert that only the second one fires. Setting a null watcher should leave none firing.